The user search results screen should show its rows through the same list adapter as the following list, so that search rows and following rows look and behave alike. Today each result row is built against a separate row contract and adapter, and it no longer matches what the shared list expects. Rows for users with no seller grade, or with a grade that has no badge, should show an empty icon instead of failing. Follow controls must still be hidden on the logged-in user's own row. Name highlighting by search keyword must keep working.

Today `SearchUserItemViewModel` implements `ItemViewModel` with a `UserListAdapter.ItemKind.USER` view type and exposes everything as overridden properties. These are `isActive`, `key`, `displayName`, `label`, `isReadOnly`, `isVisible`, `isEnabled`, `isBusy`, `isChecked` and `icon`. The search view model is moving to a list of `FollowingListAdapter` items and an action relay of the same type. This row therefore has to satisfy the following list's item contract and use its `ViewType.USER`. That contract is written as getter-style functions such as `isActive()`, `getKey()`, `getDescription()`, `getLabel()` and `getIcon()`, so I turn the properties into function overrides and make the computed values private.

Moving the flags needs care, because the two contracts name them differently. The "not the logged-in user" check, `user.userId != loginUserId`, is today called `isReadOnly`. It belongs in `isEnabledFlag()`, which probably means the follow controls show on every row but one. The followed-state pair, `!user.following` and `user.following`, is today `isEnabled`/`isBusy`. It maps onto `isReadOnly()`/`isHighlighted()`. `isVisibleFlag()` and `isChecked()` stay false. The KDoc on both pairs must be rewritten to the new names, or it will describe the wrong fields. I should check in the adapter's binding code that it reads these flags the way I expect. The keyword-highlighted name stays computed once, and `getDescription()` returns it. The `itemId` stays the hash of `userKey`, so ids stay stable when the list is rebuilt.

The icon is the real bug. Today a null `sellerGradeType` sends null straight into `requireDrawable()`. Judging by its name, that probably throws for every user without a grade. `getGradeDrawable` may also return null for grades that have no badge. The contract wants a non-null `Drawable`, so I fall back to a transparent `ColorDrawable(0)` for both cases. Returning a nullable icon is not an option, because the item contract wants a non-null `Drawable`. The fallback is cheap and keeps row height and layout the same.

The spannable helpers `colorAll`, `highlightKeyword` and `colorKeyword` are now called with the `SpannableString` as receiver. Their order stays the same: the whole name in the theme colour, then the keyword highlight, then the keyword in white. A null keyword still gives the plain `userName`. `requireDrawable`, `ItemKind` and `ItemViewModel` are no longer imported here. The `SearchUserViewModel` side already moves to `LoadingScreenState` and the new item types. Any layout or binding that still refers to the old property names probably needs updating too.

A test should build the item with a null `sellerGradeType` and check that `getIcon()` returns a non-null drawable. It should check that `isEnabledFlag()` is false only when `userId` equals `loginUserId`. For `following` true and false, it should check that `isReadOnly()` and `isHighlighted()` are always opposites and that `viewType` is `USER`. For a null keyword, `getDescription()` should be the plain name; with a keyword, it should carry the highlight spans.